The log uploader in UploaderInterceptor no longer builds against the current file-upload and APM libraries. They renamed fields and now expect mutable lists. The BatchParams file-id argument, the BatchUploadListener onComplete signature and the FileInfo size and request-id fields all have to match the new API, so that log batches keep uploading and reporting as they do today.

Right now the interceptor creates a LannevanClient and a FileBatchUploader. It passes BatchParams(filePathList, fileIds = fileIdList), overrides onComplete with read-only List<BatchResult> parameters, and builds FileInfo with size and requestID. The newer library versions no longer accept these. BatchParams takes mutable lists and names the id list fileNameList. The listener's onComplete now declares MutableList parameters, so a List override no longer overrides it. FileInfo calls the fields fileSize and id. The fix is to adapt at the call sites. I copy the lists with toMutableList() rather than change the types of filePathList and fileIdList, so the uploader gets its own copies and my local lists stay as they are.

The values themselves stay the same. The size is still the file length divided by 1024, and the id is still request.requestId. The onStart and onComplete logging is unchanged. Other modules are moving to stock RxJava at the same time, and the dependency versions probably need a look. A test should check that each path is still paired with its id in the right order, and that onComplete reports the same success and failure counts.